The song list dialog misbehaves in several ways. Typing a search keyword can start from a later page instead of the first. Clearing the search box loads the list twice. Pinning a song to the top changes the order on screen, but the queue the caller holds keeps the old order. When a video or keyword search succeeds or fails, the pull-to-refresh or load-more spinner keeps spinning. Network failures give the user no message. Tapping a category before the song adapter exists can crash. The "no more data" footer can stay after a new load starts. All of these should behave correctly.

The text watcher on searchEt sets keyWord, clears allReadEntities and calls getSongList. It never resets pageNumber, so after scrolling through a few pages, a new keyword asks the server for a middle page of the new results. The category click handler already sets pageNumber to 1 before loading, and I want the keyword path to do the same. The clear-search branch sets keyWord to empty, calls searchEt.setText and then calls getSongList itself. Its own comment says setText fires onTextChanged, which already clears and reloads, so the list is fetched twice. I will drop the extra call and rely on the watcher, which will now also reset the page.

The top-arrow handler moves the row inside `list` and then does `readEntities = list`. The existing comment says readEntities then points at the adapter's data list. But readEntities is the queue shared with whoever opened the dialog. Reassigning the field only rebinds the dialog's own reference, so the caller's object never sees the new order. From then on the dialog and the adapter share one list, which is probably not wanted either. Clearing readEntities and refilling it from `list` keeps the shared reference and gives it the new order. The adapter's list stays separate.

The refresh footer state is handled in one place only. After setNewData, that code calls finishLoadMoreWithNoMoreData for tab 0 and setNoMoreData(false) otherwise. That reset only happens on that branch, so a load along any other path can still show "no more data" from an earlier tab. I will move setNoMoreData(false) to the top of getSongList, so every load starts with the footer reset. Tab 0 still marks no-more-data after its data arrives, which stays correct. The getVideo callbacks never call finishRefresh or finishLoadMore, which is why the spinner hangs. I will finish the right one based on loadMore in onResponse right after parsing the response, before the ret check, so an error ret also stops the spinner. I will do the same in onError.

Both empty onError bodies should show the intent_error string through L.t, so failures are no longer silent. In the classify click lambda, this.adapter can still be null if the user taps a category before the first song list has built it. I will guard setSelectPosition with a null check and still reset the page and load. Someone still needs to check that getCurrentFocus in the clear branch cannot be null. I leave that code as it is.

Tests should check these things. A new keyword after paging requests page 1. Clearing the search makes exactly one request. After pinning, the caller's queue holds the moved entity at index 1 and keeps index 0 in place. The spinner stops on success, on a non-zero ret and on a network error, for both refresh and load-more. An error toast appears on failure. Tapping a category before the adapter exists does not crash. The no-more-data footer is cleared when switching from tab 0 to another tab.